The message classes that encode the force-restart activity instance request write each parameter under a bare integer tag, such as 424551 or 424558. These numbers are scattered through every message variant, so a reader cannot tell which field a tag belongs to, and a typo would silently send the wrong tag. The tags should be referred to by meaningful names. The bytes sent to the server must not change.

Right now FmcOutMsgForceRestartActInst2 opens each parameter with _stream.StartParmEnc and a literal tag. The required session ID uses 424551 and the required activity instance ID uses 424554. The optional correlation ID, execution server ID and input container use 424552, 424553 and 424558, and each is written only when it is non-null. The same numbers appear again in the sibling variants 1 and 4. Those variants also use 424555 and 424556 for the activity and process instance names, and 424557 for the container values string. Other message families, such as the query and terminate messages, repeat the same pattern with their own numbers.

I want each message family to have one named constant per parameter, for example FmcParmForceRestartActInst.SessionID, CorrelID, ExeSvrID, ID and InputContainer. Every variant will then use those names. A local constant in each class is the obvious alternative, but it would spread the numbers across several files again. I still need to check whether such a parameter class already exists for this message, or whether I have to define one. Its values have to match the literals exactly.

The encoding order, the null checks and the precondition messages stay as they are, including the odd "!iD.IsNull()" text. The surrounding comments still mention raw tag numbers, and they can stay accurate if the values are unchanged. The key test is that a message built with all optional fields set encodes to the same bytes as before. A second case should leave every optional field null and check that no tag is written for them.